The target classes no longer build against the current asset and audio layer. Target2 and several sibling actors still read sprites and sounds from GameAssets, and play sounds through SoundPlayer, as if both were static. Some also ask for sound names the asset set no longer provides, such as a generic "hit". Other classes already use the shared-instance style. Every target, bottle, can, spinner and timer should use the current access style and sound names, so the game compiles and each object still plays a sensible sound when struck.

Target2's constructor takes its five texture regions (blade, ring, stick, front, back) from GameAssets.plateSprites as static fields. Each of the five ring checks in the hit routine plays GameAssets.sounds.hit through a static SoundPlayer.playSound call before it sets its ringNHit flag and returns 10. CircleTrack, Player and LevelController already reach both classes through INSTANCE. So GameAssets and SoundPlayer are probably now single shared objects, and the static style in Target2 is left over from before. The sounds collection probably no longer has a `hit` entry, which breaks the build a second time in the same call.

I could add static forwarding members to GameAssets and SoundPlayer so the old calls keep working. I'd rather not. The project would then have two ways to reach the same state, and the sound-name mismatch would still be there. I'll move Target2 fully onto GameAssets.INSTANCE and SoundPlayer.INSTANCE instead. For the ring hits I'll use sounds.tableHit, the impact sound the other scoring actors are moving to. Obstacle, Spinner, AnimatedTarget and CircleTrack all end up on tableHit as well, so every struck target sounds the same. I still need to confirm in the asset loader that tableHit is really loaded and that plateSprites keeps the redPlate, rod, centralCircle, leftSupport and rightSupport names.

The behaviour itself should not change. Each ring is tested only while its flag is false, and it is checked by whether its hit area contains the shot centre. The sound plays once, just before the flag is set. A ring that has already been hit returns nothing new, so the sound cannot repeat for the same ring until a reset. The order of checks and the return value of 10 stay as they are. The constructor note says only four exact distance values set size and height. That logic doesn't touch assets, so I'll leave it alone.

Outside Target2, the sibling files need the same treatment. Spinner's Pendulum2Sprites import has to point at the nested class inside GameAssets. Collectible and CountdownTimer also use renamed sounds or sprites, and Player and LevelController move to the new sound names. A test should build the project and construct a Target2 at one of the supported distances. It should fire a shot into each ring and check that the call returns 10 exactly once per ring. It should also check that tableHit is requested once per ring and not again on a second shot at the same ring.